Resources come out of the archive corrupted or misread when the underlying resource stream hands back fewer bytes than requested on a single read or skip. Some jar streams do this. Resource names in the index, the bytes of loaded resources, and the starting position of opened resource streams should all be correct no matter how the stream chunks its data. Otherwise images, text and game data break unpredictably.

The present code reads each index name with a single in.read(buffer, 0, length). It positions on a resource with one in.skip(offsets[id]) and loads its bytes with a single in.read(data). Each of those calls is allowed to return short, and the code ignores the returned count. A short read leaves a partly filled name or data array, and the next fields are then read from the wrong place. A short skip leaves openResource and the resource loader positioned before the real offset. The reads are easy to fix: DataInputStream.readFully already loops and throws at end of stream. Nothing like that exists for skip, so I need a small static helper that keeps calling skip until the count is used up. skip may also legitimately return 0 without being at the end. When that happens I read one byte with readByte, which either makes progress or throws EOFException, so the loop cannot spin forever on a truncated archive. That needs IOException imported.

A test should load the class through a class loader whose getResourceAsStream wraps each stream so it reads and skips at most one byte per call. Through that loader it should check that openResource lands on the right data and that readResource returns the same bytes as a normally loaded index.